Activity request codes are scattered as bare integers across the payment and credit code: 1 through 5 in the payment services and 10006 for adding an organization. Nothing shows which screen owns which number, and collisions are easy to introduce. These codes should be named and defined in one place.

CreditPay's dialog callback launches AddOrganizationActivity with startActivityForResult and a literal 10006. The comment above that call also cites 10006. BmpPayService and RicomPayService do the same thing with literals 1 through 5, and RicomPayService uses 5 at two call sites. Whatever handles these results probably compares against the same magic numbers, so any new code has to be picked by guesswork. I'm moving every code into a shared ContextRequestCode class in the constant package and naming each by purpose, for example ADD_ORGANIZATION here. That is better than private constants in each class, because only one central place can show clashes.

The constants have to keep the old values: ADD_ORGANIZATION must stay 10006, and BMP_PAY through RICOM_QUERY must stay 1 through 5. Otherwise the onActivityResult dispatch breaks. Those handlers still need checking, and ideally they should switch to the named constants too. A simple test should assert each constant's value and that all values are distinct.